The conversation tests and the settings tests each carry their own copy of two test helpers. One writes a one-colour JPEG to a file, the way a camera or the gallery leaves it. The other is a fake media-store provider that answers a picture's file path in the DATA column. The copies have drifted: they have different names, and one provider also returns an _ID column. Any test class that needs a picture or a gallery should get one shared helper from the common test base instead of keeping its own copy.

Right now ConversationTest has a private static picture(file, width, height, colour) and a nested Gallery provider. SettingsTest has writeJpeg with the same body and its own Gallery. That Gallery builds a cursor with _ID and DATA, and it parses the Uri's last path segment as a long for the _ID. Both test classes extend AppTestBase, so the base is the natural home. A separate utility class would also work, but the base already holds shared test plumbing such as the waiting helper.

I'm keeping the ConversationTest form: picture() and a Gallery whose cursor has only the DATA column and returns the static path. I'm making picture protected static, and Gallery a public static nested class. The class has to stay public so Robolectric.setupContentProvider can instantiate it. Dropping _ID also removes the Long.parseLong on the last path segment, which would have thrown on a Uri that doesn't end in a number. The tradeoff is that any code reading _ID from the cursor would no longer find it. The settings photo path probably only reads DATA, but I still need to check that. Gallery.path stays a static field, so a test has to set it before the picker result comes back, as SettingsTest already does.

The base class needs new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, File and FileOutputStream. In both subclasses I delete the copies and the imports that become unused. SettingsTest's writeJpeg calls become picture calls, and its references to Gallery now resolve to the inherited nested class. Nothing new needs testing. The existing camera and gallery cases in both test classes should pass unchanged. That includes the settings case that expects an 800 by 600 red picture from the gallery, which is what shows the DATA-only cursor is enough there.